The audio player class is hard to read and keep in step with the rest of the code. Its patch-length constants are spelled "VAR" where "version" is meant. Two private helpers are misspelled. Stream variables carry a stray "2". The directory names "bm", "se" and "se_" and the unknown-error code are bare literals, and one length is written as a raw 1024. The names and literals should be tidied to match the terms used elsewhere. Playback, error retry and the on-disk format of patched files must stay exactly as they are today.

TheAudio plays BGM and SE files. Files outside the user directory are run through unPatch before playback. On error it either retries a looping track through errorLoop or calls a repair helper. Several names in this code say something other than what they mean. The public constants PATCH_CHANGE_LENGTH_VAR1, PATCH_CHANGE_LENGTH_VAR2 and PATCH_END_LENGTH_VAR2 describe lengths tied to CD.PATCH_VER_1 and CD.PATCH_VER_2, so "VAR" should be "VER". The private helper findPatchVar returns the patch version bytes. repairePath repairs a patch, not a path. The local streams in play and errorLoop are called fis2 even though there is no fis.

There are also bare literals. onError compares what against 1 and relies on a comment to explain that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. Using the framework constant makes that comment unnecessary, so I shorten it. isPatchFile builds its checks from "bm", "se" and "se_". SoundMgr, TheVideo and FileUtil use those same part names, and they are moving to CD.PARTS_TYPE_BGM, CD.PARTS_TYPE_SE and CD.PARTS_TYPE_SE_SUB. I use the same constants here so every place that classifies a path agrees. In isPatched, patchln starts at a raw 1024, and that value is PATCH_LENGTH_MIN. I leave changeln at 128 for now. It is a separate value and reads fine as it is.

I rename the misspellings outright rather than keeping deprecated aliases. The VER constants are public, and FileUtil's write path uses TheAudio.PATCH_LENGTH_MIN and TheAudio.PATCH_END_LENGTH_VER2. FileUtil is being updated at the same time, so aliases would only leave two spellings in circulation. I still need to search the whole project for any other reference to the VAR names, findPatchVar or repairePath. TheVideo has its own repairePath, which becomes repairPatch to match. Comments that still mention findPatchVar, such as the one about the file pointer before the header rewrite, should be checked so they name the new method.

This must stay behaviour-neutral, and that depends on a few things. The CD part constants must hold exactly "bm", "se" and "se_". If they do not, isPatchFile will misclassify files and patched audio would be played or written without the right handling. MediaPlayer.MEDIA_ERROR_UNKNOWN is 1, as the old comment says, so the SDK_INT >= 14 retry branch keeps its meaning. The values of the renamed constants do not change: 256, 128, 4 and 1024 stay as they are. So the trailing record written after a version 2 patch is still the first four header bytes followed by CD.PATCH_VER_2, and files already on devices stay readable.

The stream handling in play and errorLoop is unchanged apart from the variable name. The finally blocks still close the stream and null it. errorLoop still swallows and logs the IOException from close. I am not touching errorLoop's wait schedule or its retry count.

A test should pin down isPatchFile. It should return true for paths containing a bm, se or se_ directory segment and false for look-alikes such as a segment named "sex" or a file merely named "bm". A round trip should check that writing a patched audio file and then running it through unPatch and repairPatch gives back the original bytes. It should also check that the trailing eight bytes match what the old code wrote. A further check should confirm that onError with what equal to MEDIA_ERROR_UNKNOWN on a looping player still returns true without calling the repair helper.